The configuration window's labels and combo boxes still carry generic designer names such as jLabel5, jLabel16, jComboBox1 and jComboBox2. Neither the window code nor the tests that reach into it show which field each one is. Reading or changing the window means mapping numbers to on-screen fields by hand. These components should get names that say what they are, such as the master and slave device type selectors and the USB details heading. Behaviour should not change, and the tests should read clearly.

ConfigUpdate declares twenty labels numbered jLabel1 to jLabel22 with gaps, plus two combo boxes, jComboBox1 and jComboBox2, both built from deviceTypes. The refresh code sets jLabel15 to the IEEE1394 Details text and jLabel16 to the USB Details text. It resets jLabel5 and jLabel6 to "Hardware Version" and "Hardware ID" and enables jComboBox1. The text fields beside them already have descriptive names like fwHardwareVersionEdit and usbProductNameEdit. I'll name each label after the field it captions, for example fwHardwareVersionLabel and usbDetailsLabel, and call the combos masterTypeCombo and slaveTypeCombo. That matches the existing Edit naming, which reads better than a comment table mapping numbers to meanings.

This is a pure rename: no text, order, or enabling logic changes. Every reference has to move together, or compilation breaks. That covers the declarations, the refresh code that sets texts and enables the master combo, and any other uses in ConfigUpdate, which I still need to check one by one. ConfigTest reads these package-private fields directly, so its assertions need updating. They check "Hard Disk Drive" and "CD/DVD Drive" selections, the "USB Details 2.0" heading and the "Hardware Version" label text, and the test also sets the master combo before upload. Those assertions should keep the same expected values under the new names. That pins down that behaviour is unchanged, including the upload producing MasterType=5 after the master combo is set to CD/DVD Drive.